The quantity-editing screens pass bare integers to describe what kind of quantity change is being made. 0 means an increment from the scan/input box, and 1 means a direct edit of the stock quantity field. The detail screens likewise pick a line sort order with bare numbers 1 through 5. Anyone reading or changing this code has to guess what those numbers mean, and it is easy to pass the wrong one. The code should say what each operation or sort mode is, with behaviour left exactly as it is today.

In this edit fragment, two places start a ModifyQtyAsyncTask. The add-quantity path constructs it with 0, and the modify-quantity path constructs it with 1. When the task finishes, operateType is compared against 1 in three branches: success, server-reported failure, and exception. On success, 1 returns focus to txtInput, and anything else clears txtInput. On failure or exception, 1 puts focus on txtSTK_QTY, and anything else puts it on txtInput. The meaning of 0 and 1 lives only in the reader's head. The same pattern is copied in InvinEditFragment, and the detail fragments call getSortLineList with 1–5.

I'll replace the literals with named constants: EpbConstant.OPERATE_QTY_PLUS and EpbConstant.OPERATE_QTY_MODIFY for the quantity operation, and HH7_MAS.SORT_NO, SORT_ALL, SORT_PICK_NO, SORT_PICK_YES and SORT_PICK_YES_QTY for sort order. I'm keeping them as int constants rather than introducing an enum. operateType is probably an int field compared with ==, and getSortLineList takes an int. An enum would mean touching ModifyQtyAsyncTask's signature and HH7_MAS internals across several fragments for no behavioural gain. Sort constants belong on HH7_MAS because that class interprets them. The quantity-operation constants go in the shared EpbConstant because several fragments use them.

The critical point is that the values must match today's: OPERATE_QTY_PLUS has to be 0, OPERATE_QTY_MODIFY has to be 1, and the sort constants have to map to 1–5 in the order the buttons use now. Otherwise focus handling and list ordering silently change. Every fragment that still uses the literals needs the same treatment. A test should check that the constants equal the old literals, and that after a failed modify, focus goes to txtSTK_QTY while a failed plus focuses txtInput.